In the child detail screen, the success callbacks for updating a child's info and for uploading a new avatar name their emitted value `date`. The value is not a date, so the name misleads readers. It should say what it actually holds.

In ChildDetailActvity, two Rx chains follow the same pattern: viewModel.updateChildInfo() and viewModel.uploadAndUpdateAvatar(). Each subscribes on the io scheduler, observes on the main thread and shows a loading indicator on subscribe. Their onNext lambdas both take a parameter called `date`. The info-update lambda has an empty body. The avatar lambda ignores its argument, shows a success alert and posts APP_UPDATE_CHILDREN with childModel. Neither body uses the value, so the name is leftover wording. It probably came from copying a chain where the emission really was a date. It suggests a type the observables probably don't emit.

I'll rename the parameter to `result` in both places. That is neutral and accurate whatever the view model returns, and I don't have to chase down the exact emitted type. Because the parameter is unused, behaviour doesn't change, and nothing else in the file needs to change. No test is needed beyond making sure it still compiles.